The live item adapter refers to the image loader and to its own RecyclerView.Adapter contract through unclear short names, such as a(), e_2 and b_2. The project probably no longer builds or behaves correctly against the real Glide and support library APIs. The adapter should report its item count, load each thumbnail center-cropped with full disk caching, and pass clicks to the listener exactly as it does today, using the libraries' documented names.

Today the adapter overrides a() as its count method, returning 0 for a null list and the list size otherwise. It loads thumbnails through e_2.a(activity).a(url).c().a(b_2.ALL).a(holder.thumbnail), with imports from com.a.a packages whose meaning is unclear. RecyclerView.Adapter expects getItemCount(), so the @Override on a() probably fails to compile or never overrides anything. The Glide call chain most likely maps to with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll switch to those names rather than keep local shims around the short ones, because shims would only hide the mismatch.

The click handler also calls a() to send the current count. It has to call getItemCount() so that MainActivity still receives count and position together and can treat position == count-1 as the last entry. The null-list check stays as it is. The same renaming is needed in LiveItemMoreAdapter and SectionAdapter, in the layout manager's auto-measure call, and in LiveViewActivity's AppCompatActivity base and action-bar calls. A test should check three things: getItemCount() is 0 for a null list, a click on the last item reports its position along with the full count, and thumbnails still load center-cropped with full disk caching.